When the parser reads a folder listing, each value lands in a file-object field whose name says something else. The folder's "name" goes into a hash, "items" into a revision, "pages" into rights, "isPasswordProtected" into locked, "expires" into a modified time, and so on. Callers then read things like getRevision() and log it as "size", or check getNodeId() for "teamspaces". This makes the listing code hard to read and easy to misuse. Each field and accessor should be named for the JSON key it holds, and behaviour should not change.

The parse method fills a HumyoFile from nodeInfo, but every mapping crosses meanings. "name" goes to setHash, "isPairedFolder" to setCached, "items" to setRevision, "icon" to setNodeId, "pages" to setRights, "page" to setSortOrder, "searchId" to setThumbnailKey, "isPasswordProtected" to setLocked, "expires" to setModifiedTime, and "Version" to setLevel. Callers in Main have adopted these names, so getHash() feeds the recycle-bin title, getRights() becomes searchPageCount, and getModifiedTime() and isLocked() fill share-link settings. Nothing is broken at runtime. The problem is that the names actively mislead.

I am renaming in place to match the keys: name, itemCount, icon, page, pageCount, searchId, passwordProtected, expires, version and pairedFolder. I considered keeping the old accessors as aliases, but that leaves two vocabularies for the same data. A straight rename makes the compiler list every caller. HumyoFile already declares a separate expires field as well as modifiedTime, so the renamed field has to merge with it rather than clash. It is probably unused today, but I'll check before dropping the duplicate. The rename must leave semantics alone. A missing "isPairedFolder" still gives -1 and counts as paired. A missing "expires" still gives -1L. setItemCount still treats null as 0 and throws NumberFormatException on non-numeric text. page still defaults to 1, which ListDirTask uses as the second part of its cache key. The home-name owner mapping now reads isPairedFolder() but keeps the same branches.

Other code has to follow: Main's listing, search and share handlers, ListDirTask, and whatever else calls the old accessors. The compiler will find those. A test should parse a representative nodeInfo and check that each accessor returns the value of its matching key. It should also cover the defaults for missing keys, including the paired-folder -1 case, the pair-folder owner rewrite when useImagoView is on, and that a non-numeric "items" still throws.